On the task detail screen, the periodic task-detail poll starts a new request on every tick without stopping the one before. Slow responses pile up, and an outdated one can still reach the fragment. Each tick should leave only the newest request running.

Today, each time FragmentTaskDetailGetTaskDetailConsumer.accept runs on a tick, it builds a new getTaskInfo subscription and stores it in fragment.request. That assignment only drops the reference. The earlier subscription keeps running, so when the network is slower than the tick interval several requests can be in flight at once. Their callbacks can land out of order and hold the fragment alive. The simplest fix is to call fragment.request?.dispose() before assigning the new one. The null-safe call covers the first tick, when nothing is stored yet. Disposing an already finished Disposable is harmless.

The vehicle-position consumer has the same pattern with fragment.vehRequest and gets the same treatment. A test should pin down that after two quick ticks the first Disposable is disposed and only the second one delivers a result to the fragment.